On the video tab, pulling to refresh leaves the old anchor grid on screen until the new answer arrives, even though the lists are already cleared. Leaving the screen before the anchor list or an anchor's online state comes back can crash the app. Both need fixing.

Right now loadVideoList clears girlList and videoList but never tells the adapter. The RecyclerView keeps drawing stale rows backed by empty lists until the response lands and the adapter is notified. That is misleading, and it risks an inconsistency if the user scrolls or taps in between. Notifying the adapter right after clearing gives an empty grid during the refresh, which is what a refresh should look like. The second problem is that the OkHttp callbacks run after the fragment may be detached. onFailure calls getActivity() for a toast, and onResponse goes on to parse and update views. Once the fragment is gone, those touch a null activity or dead views.

The simplest guard is to return early when the fragment is not isAdded(), in both onFailure and onResponse. I check before reading the body, because nothing afterwards is useful. OnlineStateCallback has the same pattern through its fragment reference, so it gets the same check. Cancelling the calls on destroy would also work, but it needs the Call kept around, and the guard covers the race anyway. The tests should pin three things. First, a refresh shows an empty grid while the server is held, and the anchors return afterwards. Second, destroying the activity mid-request throws nothing from NavVideoFragment. Third, the same holds for OnlineStateCallback.